The load-type adapter no longer builds. ItemSelectionListener has moved to the ixvoria package and its callbacks have been renamed. The regenerated LoadTypeItemBinding now exposes the row's card view under a different id and takes the item through its setter. The load-type list should compile and behave as before, with rows selectable independently.

At the moment LoadTypeAdapter imports ItemSelectionListener from listener. In bind it assigns mItemBinding.loadType as a property, and in onBindViewHolder it takes the clickable card from mItemBinding.cvDate. That card gets a safe click listener which toggles the item at holder.bindingAdapterPosition. The listener interface now lives under ixvoria and declares onLoadTypeBound taking a nullable LoadType, so the call in bind still matches once the import points to the new package. The binding's card view is now called card, not cvDate. I am switching the assignment to setLoadType(loadType), which matches the other view holders being updated alongside, such as TripChoiceAdapter and the billing and reason holders.

I am keeping the click behaviour exactly as it is. Each row still toggles on its own, and the position is read when the click happens so reordered rows toggle the right item. The hookup is the same as in TripChoiceAdapter, although its binding names the card cardView. LoadTypeFragment also needs the new import and must implement the renamed callbacks. A test should check that clicking a row's card flips only that item's isSelected, and that binding a null LoadType still calls onLoadTypeBound.